Creating a page without giving a rank is not covered by the page action tests. We want a test showing that the create action still succeeds when the rank is left blank, and that the new page gets a default rank of 100. This pins down the default so it cannot drift unnoticed.

The existing tests in PageActionsTest drive the page actions directly with a mock request and response. They use helpers such as pageMapping, pageForm and userContext, and they record every created page key in _pages, probably so it can be cleaned up afterwards. None of them covers a form whose rank field is empty, which is a normal case when a user leaves the field blank. In that case the page should come out with rank 100, and nothing checks this yet.

I am adding one test. It calls CreatePageAction with a unique label and an empty rank, and it asserts that the forward goes to /main.do. It then reads the current page from the portal bean on _session, adds that page's key to _pages, and reloads the page through SearchMetadataFacade. On the reloaded page it checks that the label matches and that getPageRank is 100. Reloading matters because the test should check what was stored, not only the in-memory object. The test only covers an empty string. A missing parameter could behave differently, and I am leaving that out.